The Robolectric job tests each rebuild the same scaffolding by hand. That scaffolding includes resetting the click debounce, starting a MockWebServer and pointing the service URL at it, and building and saving a logged-in UserInfo. It also includes draining the main looper, idle-polling helpers, a click helper, and in some tests a form-decoding dispatcher keyed by bizcode. The copies drift and make every test long and noisy. I want the side-menu test, and its siblings, to share one common set-up, so each test states only what is particular to its job.

Right now SideBarTest does all of its own plumbing. Its setUp resets TestClicks, starts a MockWebServer, sets HTTPUrl.SERVICE_URL to the server's "/gateway" URL, and builds a UserInfo with mctcustno C1001, sessionkey S-KEY, mobile number, name, bank count, spxzgtype and risk level before saving it via UserSession. An @After idles the main looper and shuts the server down. Two private helpers carry the rest. idleUntil polls up to 200 times with a 20 ms sleep. click resets the debounce, performs the click and idles. The one test then reads the first request body straight from server.takeRequest().

MineTabTest, BuyJobsTest and BindCardFlowTest carry near-identical copies of this. MineTabTest and BuyJobsTest each also carry a dispatcher that URL-decodes form bodies and answers by bizcode, falling back to a "100006" no-data reply. So the real cause is duplication, not a bug. Every new job test copies the block, and a fix in one copy does not reach the others.

The plan is for SideBarTest to extend a shared base, JobTestSupport, that owns the server lifecycle, debounce reset, looper draining, idleUntil and click. I would keep the names idleUntil and click so the test bodies stay as they are. For the user, I prefer a logIn(custno, sessionkey, customizer) helper that returns the saved UserInfo. The alternative is a fixed default user. The customizer route lets each test set only its own fields, such as the mobile, name, bindbankmount, spxzgtype and risk level here, while the base owns the identity fields and the save. A fixed default would force every test to know which fields it overrides. For the request body, a sent() helper replaces the direct takeRequest call, so the test asks for the next body as text. The other tests can share answerByBizcode(NO_DATA) in place of their own dispatchers.

Some edge cases need care. SideBarTest enqueues MockResponses itself and does not install a bizcode dispatcher. So the base must leave the default queue dispatcher in place unless answerByBizcode is called, and sent() must read from the same queue order that takeRequest did. The base's teardown must still idle the main looper before shutdown, or pending callbacks would hit a dead server. logIn has to keep the same values the inline code set, because the assertions check the masked name "您好, **明" and "138****8000".

Tests should pin down the same behaviour as before. After the move, SideBarTest must still assert the masked name and phone, and must still see bizcode=1169 in the first request. Its menu clicks should still start TotalPropertyActivity and the web view. If any test changes outcome, that is a sign the shared base diverges from the inline set-up it replaces.